The character points messages go to the wrong people. When staff add, spend, remove or set points for someone, the staff member gets the player-facing wording and the player gets the staff wording. For example, a player spending their own points is told "3 point(s) of Alex went into attack". Also, spending points without naming a stat still goes ahead, and removing a negative amount is not refused. Each person should get the wording meant for them, and incomplete or negative input should be rejected.

In the points subcommands of CharacterCommand, each branch sends one message to the sender when the sender is not the target, and calls attemptMessage for the target. The keys are swapped. In spend, the sender gets "points-spend" and the target gets "points-spend-staff" with :name: filled in. Remove has the same swap, and set and add probably do too, since the test for add shows Steve receiving "Added 6 point(s)." and Alex receiving "Alex received 6 point(s).". I will swap the keys in each branch so the staff message, with :name: replaced, goes to the sender, and the plain message goes to the target. I am fixing the key choice rather than rewording the message strings, so the config stays as it is.

Spend also passes an empty stat straight to storage.setField on "Pugna". I will return the "points" usage message when stat is empty, and do it before any points are deducted. Remove gets the same "points-zero" guard for negative numbers that spend already has. The tests should pin down the new text for add and for self-spend, the usage reply for "points spend 2", and a staff member querying another player's strength ("The strength of Alex is 9."). That query path still needs a look to confirm it answers the sender correctly.